On the Eclipse watch face, complications do not show their icon or text even when the user enables them. Every complication also reads the settings of the first slot instead of its own, and the face may not lay out at the full screen size. Each complication should follow its own visibility choices, and the face should fill the screen.

Today, in draw(), the face passes bounds.width() and bounds.height() straight into compLayout.measure(). Those arguments are meant to be MeasureSpecs, not raw pixel sizes. A bare integer decodes with mode bits of zero, which is UNSPECIFIED, so children are free to pick their own size. I'll wrap each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) so the layout matches the bounds it is about to be laid out into.

In the complication update, the code always fetches prefs.get(0), whatever the slot. It also calls pref.getProp(11, 0) three times and throws every result away, so icon and text never become visible. I'll look up prefs.get(type) instead, then test bits 128, 256 and 512 of prop 11 to show the icon and the text. Here both the 256 and 512 bits map to text, since this face only has icon and text to show. The frame still becomes visible whenever compState is non-null. The same bugs probably exist in the other faces and need the same fix. A test should check that each bit turns on only its own view, and that each slot reads its own preference.